When the test driver takes a screenshot, pop-up windows such as dialogs come out drawn in the top-left corner instead of where the device would show them. The captures should show pop-ups where the window manager would place them, so screenshots of flows with dialogs (for example an app-update offer) look right.

The screenshot code in AppDriver walks the window roots, asks each one for getLocationOnScreen, translates the canvas to that spot and draws the root. The test host probably never lays out window positions, so every root reports 0,0. A centred dialog therefore lands over the top-left of the base window. I don't want to fake positions in the host's window handling. I can compute the spot myself: for a non-base root that reports 0,0 and whose layout params are WindowManager.LayoutParams, I run Gravity.apply with lp.gravity, the root's width and height, a container the size of the base root, and lp.x and lp.y as offsets. I then use the resulting rectangle's left and top.

A root that already reports a non-zero location keeps it, and the base root is never moved. A pop-up truly meant for the top-left still gets the same result from gravity. Drawing order is unchanged. A good check is a screenshot with a centred dialog, such as the one the new release step in StartApp should bring up. It should show the dialog centred within the base window's bounds.